The "address added" result is passed around as a bare 103. NewAddressActivity sends it, and both address list screens check for it to reload. Nothing ties the sender to the receivers, so changing one side can silently stop the lists from refreshing. I want one shared, named value that all of them use.

Right now ShopReceivingAddressActivity.onActivityResult reloads the list whenever resultCode equals the literal 103, and it calls getAddresss with the current user's id. ReceivingAddressActivity does the same check. NewAddressActivity.addAddressSuccess calls setResult(103) and then finishes. The only link between these screens is that they all happen to use the same number, and the comment in the shop screen just repeats "103". I'll put the value in a small ResultCode constant class as ADD_ADDRESS and point both the sender and the receivers at it, so a rename or a renumber stays consistent. I'll also need to add that class's import to each screen.

The comparison and the reload call stay as they are, so behaviour is unchanged as long as ADD_ADDRESS holds 103. The stale "103" comment probably deserves an update. Other screens may still set 103 for a different reason and rely on this reload, and that needs a look. A test should check that finishing NewAddressActivity after a successful add triggers getAddresss on both list screens.